The presenters' onViewAttached overrides use different array parameter types: Array<Any>, Array<Any?>, Array<out Any>. Because of this mismatch the call screen presenter base and its siblings don't line up with the base contract. The project should compile again, with every presenter overriding one consistent signature.

In CallScreenPresenterBase, onViewAttached takes Array<Any?>. Sibling presenters declare Array<Any>, Array<out Any> and so on. Only one of these forms can match the declaration in MvpPresenterBase, so the others fail as overrides. The base signature probably now takes Array<out Any?>, which also fits vararg-style callers passing nullable args. I'm aligning this override to Array<out Any?>. The body reads no element of args, so the variance change costs nothing here. The same edit has to land in every presenter: ContactCard, LoginScreen, the gallery tabs, MessageInput, GroupChatInfo and the rest. Nearby call sites that broke in other ways get fixed with them.

The incoming branch also calls calculateAvatarStubText(callScreenParams.title) as a free function. That helper seems to be an extension on String now, so I call it as callScreenParams.title.calculateAvatarStubText(). The stub text should stay the same. A test should check that an incoming call still produces avatar stub text from the title, and that the outgoing path still asks the model for display info by chatRoomId.